The hand-written Moshi JSON adapter for AssociatedModel, along with sibling adapters such as RoleBean and AssetHomeInfoBean, calls Moshi through short, unclear names like `Options.a`, `moshi.f`, `reader.j0`, `writer.r` and `Util.y`. These are not the names in Moshi's public API, so the adapters probably do not build against the Moshi dependency, and nobody can tell what they do by reading them. The adapters should call Moshi's documented API by name. JSON behaviour must stay exactly as it is today for reading, writing, defaults and null handling.

Today the AssociatedModel adapter builds a `JsonReader.Options` for "deviceGroupId", "homeId" and "assetId" and gets a single String adapter from Moshi. `fromJson` begins an object and loops while there is another name. It matches each name against the options and skips the name and value when the key is unknown. It reads each string, throws if an explicit JSON null comes in, and clears one bit of `mask` per field. After ending the object, a mask of -8 means all three fields came from JSON. Any other value goes through the reflective defaults constructor, which takes an int mask and a marker class. `toJson` writes an object with the three names in order. The logic is fine. Every Moshi call goes through a one- or two-letter name, though (`c`, `n`, `j0`, `r0`, `s0`, `f`, `h`, `r`, `Util.y`, `Util.c`), and these do not match the names Moshi publishes.

Those calls are probably why the adapters fail to build against the real library, and they certainly make the code unreadable. I map each one to its API name by the role it plays in the flow. The call before the loop opens the object, the loop condition asks whether another name follows, and the `when` selects a name from the options. The pair in the -1 branch skips the name and then the value. The call after the loop closes the object. `Util.y` becomes `Util.unexpectedNull`, because it gets the property name, the JSON name and the reader at the null-throw site. `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, passed as the last parameter type to `getDeclaredConstructor`. On the writer side, `c`, `r` and `h` become `beginObject`, `name` and `endObject`.

I could also drop these adapters and turn on Moshi codegen or the reflective Kotlin factory. That would bring in a build-tool or dependency change and possibly small behaviour differences. A rename touches nothing in the logic, so it keeps the risk low. I keep the masks, the -8 comparison, the constructor caching in `constructorRef`, the option order that the `when` branches rely on, and the existing comments exactly as they are.

The same renaming has to happen in RoleBeanJsonAdapter and AssetHomeInfoBeanJsonAdapter, whose masks use the hex form such as `0xfffffffc`. Any new adapter, such as one for LoginBean, should be written with the named API from the start. Other adapters in the project probably use the same short names, and I need to search for `Util.y`, `Options.a` and `moshi.f` to find them. I also need to check that the Moshi version in the build exposes `Util.unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`.

Tests should pin down behaviour rather than names. A full object with all three keys should round-trip. An object missing some keys should take the defaults from the data class. An explicit null for any field should raise a `JsonDataException` that names the field. Unknown keys should be ignored. The writer should emit deviceGroupId, homeId and assetId in that order. The same cases should run against the RoleBean and AssetHomeInfoBean adapters.